Many UI tests repeat the same three lines to measure and lay out a RecyclerView 1080 pixels wide at a fixed height, so that its rows exist before the test reads or taps them. The duplication is noisy and easy to get subtly wrong. The tests should share one way to do it, with the height as the only thing that varies.

In this entry-permit test, before reading the Emirates ID text in the first row, I call measure on the rows list with an exact 1080 by 1920 spec and then layout(0, 0, 1080, 1920). The same pattern appears in the workflow, GCC services, outpass, visa inquiry, refunds, legal-advice and my-applications tests. Only the height changes between them: 1920, 3000, 4000 or 6000. FavoritesTest has its own private layOut hardcoded to 4000.

I plan to add a protected static layOut(View, int height) to ServerTestBase. That is probably the common ancestor of all these tests, through MyApplicationsTestBase and probably also LoginFlowTestBase. Taking View rather than RecyclerView keeps the helper general. The width stays fixed at 1080 because every call site uses it. FavoritesTest has to drop its private overload and pass 4000 explicitly, or it would keep its own copy of the pattern. Here, the android.view.View import becomes unused and goes. These are test changes only, so the existing assertions pinning row contents are the check: they should pass unchanged.